The adapter behind the edit-image grid calls image-loading and selection-callback methods by names that are unclear: one-letter Glide calls like r, t, u, J, F, k, M, C and o, plus a callback method the rest of the project may no longer declare. This makes the adapter hard to read and likely keeps it from building against the real Glide API and the current callback interface. The adapter should call the real methods by name and load thumbnails exactly as it does now. Selecting or deselecting a picture should still report the new count.

Today the adapter binds each row by loading a thumbnail with Glide, and it tells a callback whenever the selected count changes. There are two cases. For a video it loads a file Uri, sets the small default drawable as both placeholder and error image, uses the RESULT disk cache and draws into the thumbnail view. For a photo it loads a "file://" path with a 0.5 thumbnail and centre crop, the same cache and drawables, and it catches an IllegalArgumentException and only logs it. Every one of these calls uses a one-letter name whose meaning is unclear, and the selection path calls onSelectedCountChanged on the callback. The load chains probably do not resolve against Glide's public request builder. The callback method probably no longer matches what the interface declares, though I still need to check the interface itself.

My plan is to rewrite each chain as the standard Glide calls in the same order, using with, load, placeholder, error, diskCacheStrategy, thumbnail, centerCrop and into. The 0.5 factor, the drawables and the RESULT strategy stay exactly as they are. I will not add skipMemoryCache here. GridImageAdapter uses it, but this adapter never did, and I want no change in behaviour. The try/catch around the photo load and the path fallback to getName() also stay as they are.

For the callback I will call onResult in three places: the select-all path, which reports selectedCount, and the tap handler's two branches. The tap branches pass the result of decrementSelectedCount and incrementSelectedCount, so the count still moves by one per tap before the callback fires. Whoever implements the callback must declare onResult, and I need to confirm that. The same kind of renaming is needed in the other adapters and in AlbumInside, where the loader restart and the MaterialDialog builder calls have the same problem. I should also check that every caller of updateAlbumCount now expects a boolean.

A test should check that the adapter compiles and binds both a video and a photo row with the placeholder drawable. It should also check that toggling a row sends the incremented count and then the decremented count to the callback, and that select-all reports the full selected count.